The view holders expose their buttons, labels and tap listeners as public mutable properties, so any screen can reach in and swap or clear them. The footer holder's delete button and action listener should only be reachable through explicit accessors. That keeps binding code consistent and stops outside code from nulling the listener.

Right now AssetFooterViewHolder has a public val deleteButton and a public nullable var actionListener. The init block wires the button to read actionListener at tap time, so a null listener makes taps do nothing. Because the var is public, any caller can set it back to null or read it. I'm making both private. I'm adding getDeleteButton() for callers that style or inspect the button, and setActionListener(listener) taking a non-null lambda. That way callers can replace the listener but can't clear it.

The tap-time read still works, so rebinding a holder just calls the setter again. The listener stays null until the first set, and taps stay inert until then, as documented. The sibling holders get the same treatment. That includes FieldViewHolder, where a getter named getField() would clash on the JVM with the existing property getter. There I rename the property getters with JvmName instead of hiding them. Every adapter that assigned actionListener or read deleteButton directly needs updating to the new calls. A test should check that a tap before any listener is set does nothing, and that a tap after a second setActionListener calls only the latest listener.